When the sticker shop screen is recreated, for example after rotation or after process restore, it adds a second shop fragment on top of the one the system already restored. This duplicates the fragment and can leave the selection listener on a stale copy. Recreation should reuse the existing shop fragment and keep sticker selection working.

Right now ShopStickerActivity always builds a new StickerShopFragment with DEFAULT_REQUEST_CODE and stickerPosition. It sets this activity as its sticker-selected listener and adds it to R.id.cutout_sticker_shop_fragment in a fresh transaction. On recreation the fragment manager has already restored the previous fragment into that container, so a second one is stacked on top. The restored instance also keeps no listener, because the listener is set in code and not saved. The fix is to ask supportFragmentManager for whatever already sits in that container, use it if it is a StickerShopFragment, and only create and commit a new one when nothing is there.

I check the container instead of savedInstanceState. That handles the unusual case where state exists but the fragment is missing, though the similar guard being put into ShopCutoutActivity also checks savedInstanceState. One difference: I must still attach the listener to a restored fragment, so I don't return early. The group lookup further down has to keep running in both paths. A test should recreate the activity and check that exactly one StickerShopFragment is present, and that picking a sticker still reaches this activity.